Click handling across the app is split between two different view click helpers, so taps on the Discover "interesting" tiles, release cards and the bookmark filter's Apply button may behave differently. Click handling should be uniform everywhere, and tapping an interesting tile should reach the screen's listener.

Today InterestingModel wires its root with setClickListener and calls listener.onInterestingClick(type, id(), action), reading those values from the model when the tap happens. ReleaseCardModel uses the same helper. BookmarkFilterBottomFragment's Apply button uses setDebouncedOnClickListener instead. InterestingUiController.Listener is an empty interface, so the call the model makes has nothing to resolve to. The controller also feeds description and image to InterestingModel_ and passes a layout resource to it, while the model binds subtitle and imageUrl. I want all three sites on one onClick helper, which probably carries whatever debouncing the other helper had, rather than keeping two helpers that drift apart.

Beyond swapping imports and calls, I declare onInterestingClick(type: Int, id: Long, action: String) on the Listener. I rename the builder calls to subtitle and imageUrl and drop the layout argument. Whoever implements the listener probably needs updating, and the old helpers need checking for remaining callers. ReleaseCardModel's long click keeps setOnLongClickListener and still returns true. A test should pin that tapping a tile delivers the bound type, id and action, and that Apply closes the sheet only when notifyListener reports the result handled.